The Japanese log message CYND5007I, logged while the region ID is fetched from the Transaction Tracking server, shows the port number again where the retry count belongs. Operators cannot see how many retries have happened. The message should show both the port and the retry count.

In the Japanese resource bundle Logmessages_ja, the GET_REGIONID_FROM_TT entry uses the placeholder {0} twice: once after ポート番号 and again after 再試行. MessageFormat therefore puts the first argument, the port, in both places. The second argument, the retry count, is dropped without any warning. The fix is to point the retry slot at {1}. That makes the text match the argument order a caller passing port then retry would use. Other locales probably already use {0} and {1}, but that is worth a check. I am changing only the template, not the call sites, because callers probably already pass two arguments. Reordering callers to fit a broken translation would be the wrong direction.

A test should load the bundle for Locale.JAPANESE, format GET_REGIONID_FROM_TT with two different values such as "5455" and "3", and assert the exact full string. Using distinct values makes any slot mix-up visible. A broader test can go through the public static key constants on Logmessages_ja, skipping COPYRIGHT and CLASS_NAME, and check that each key resolves to a message. A small command-line helper that prints a formatted message by key would also help with spotting similar placeholder slips by hand.